The Wi-Fi channel recommendation always suggests the first channel of a band, even when other networks already use it. For example, with a 5 GHz network on 36 it still recommends 36. It should recommend the least-crowded channel in the preferred band so the advice actually reduces interference.

In WifiChannelViewModel, recommended2G and recommended5G are both taken from entry 0 of stats2G and stats5G. The code comment says the lists follow band channel order, so the count of networks per channel, stat.b(), is summed into total2G and total5G but never used to choose a channel. The result is always the band's first channel. The fix is to sort each list by b() and take the head. sortedBy is stable, so ties still resolve to the earliest channel in band order. That keeps the old answer when every channel of a band has the same count. The guards stay as they are: the total must be non-zero and the list non-empty. The preference for 5 GHz over 2.4 GHz also stays.

The tests need new expectations. In WifiJobsTest, networks on 1 and 6 now give "2" for describe_focus. In the pick test, 5180 and 5745 are on 36 and 149, so pick now gives 40. AccelerateTest's describe_focus2 also becomes "40".